Several dialogs and bottom sheets pass raw numbers where framework constants exist. Examples are a bare 0 for a transparent colour, and literal behaviour states and layout sizes. Readers have to decode these, and some need comments to explain them. The code should say what it means, with no change in behaviour.

In PickerDialog, the window background is set with new ColorDrawable(0). Zero is ARGB fully transparent, so the sheet gets no window background, and together with zero decor padding and MATCH_PARENT width it spans the width cleanly. The intent is still only implied by a magic number. The same pattern appears in CommonDialog3, WeatherDetailGuideDialog, OptionDialog and the bottom-sheet fragments. Some of these also use literal BottomSheetBehavior states, -1 for MATCH_PARENT, and comments that exist only to explain the literals. I'll swap 0 for Color.TRANSPARENT, which is also 0. That means rendering cannot change, and I add the android.graphics.Color import in each file.

I could wrap the background setup in a shared helper, but these dialogs don't share a base class. A one-token replacement keeps each call site obvious and low-risk. In the other files I'll also use the named state and size constants, drop the comments that only decoded numbers, and rename a few opaque locals. No test can observe a constant with the same value. A quick visual check that each sheet still shows a transparent window background is enough.